When a number update succeeds, the success screen vibrates for 100 ms again every time it recomposes. It should buzz once per success, and stay silent across recompositions and configuration changes such as rotation, so the feedback stops repeating.

In NumberUpdateSuccess, LocalContext.current.vibrate(100L) is called right in the composable body. Composition re-runs that body, so any recomposition while the success state is shown triggers another 100 ms vibration. The fix is to move the side effect out of composition. A LaunchedEffect(Unit) alone would cover recomposition, but the effect starts again whenever the composable re-enters composition, for example after rotation recreates the activity. So I keep a hasVibrated flag in rememberSaveable, check it inside the effect, and set it before vibrating. I capture the context from LocalContext.current outside the effect, since composition locals can't be read inside a coroutine.

The saved flag lives with this call site's saveable state. A fresh success after the screen leaves composition should still vibrate once, but that depends on how the parent swaps states, which I still need to check. The LaunchedEffect import probably already exists; if not, it needs adding. A test should assert one vibration across forced recompositions and after state restoration.